In the grouped courses list, tapping a course can open a different course than the one tapped. The list groups courses by location, so rows are shown in a different order from the loaded data, but the tap still looks up the course id by position in the original data. Tapping any row should open exactly the course shown on that row.

getSectionHeaderListData builds a map keyed by location_id, then loops over each section and scans every row of mJSONData, adding a SectionListItem for each row whose location_id matches. The visible order is therefore grouped by location, not the order of mJSONData. The tap handler resolves the item through getUniqueId, which probably reads mOfflineDataSet and mOnlineDataSet by position. Those sets still hold the rows in their loaded order, or stale rows from an earlier load, so a position in the grouped list points at the wrong row. The fix is to collect each matched row into a list in the same order as listData, then make that list mOfflineDataSet and reset mOnlineDataSet to an empty list, so the lookup cannot run into leftover online rows. To add rows directly, the loop variable has to be typed as ConcurrentHashMap instead of Map. I prefer this to rewriting getUniqueId, because that method is shared with the other list screens, and they fix the same mismatch by setting the data sets wherever they rebuild their adapters.

Each location appears once in the map, so each matching row is added exactly once. Rows missing location_id still throw, as before. I should still check whether the adapter adds header rows that shift positions relative to getUniqueId. A test should use rows whose locations are interleaved and assert that tapping the Nth visible item returns that item's id.